The image settings tests include a check that turning on dithering changes the result on a gradient. It builds its own bitmap and repeats the whole create flow twice, which makes it slow and tied to how dithering happens to behave. We want a leaner suite without this check.

The test builds a 64 by 16 grey gradient pixel by pixel and picks it as the picture. It selects the first palette and colour-count entries and creates a 32 by 8 design, then records the cells. It then opens screen 1, clicks use_dithering, creates again, and asserts that the two cell grids differ. That assertion only says "something changed". It depends on the palette and colour choice happening to leave a gap that dithering fills. It proves little about correctness and could break for harmless reasons. I am trimming the other test classes in the same spirit, folding overlapping checks into neighbouring tests or dropping them, so I will remove this test rather than rewrite it into something more exact.

Once it is gone, I need to check whether Arrays, Bitmap, Color, assertFalse, and the cells() and select helpers are still used elsewhere in the class. Any that are now unused should go too, so the file stays clean. The test that follows it, on the empty design and bad sizes, stays as it is.